Call log types are saved and read as bare integers: 1 for incoming, 2 for outgoing or not connected, and 3 for missed. These numbers are scattered across the calling screen, the call log list binder, and the call log presenter. The numbers should be replaced with named meanings. That way the writer and the readers cannot drift apart, and the code says what each type is.

In CallingActivity, the call-ending logic passes literal integers to saveCallLogToLocal. It passes 2 for an outgoing call, whether or not the call connected. It passes 1 when an incoming call was answered, and 3 when the called side rejected the call. Elsewhere, LogItemBinder matches on 2 and 3 to choose the icons and the red styling. CallLogPresenter also sets type 3 for records fetched from the server. If any one site changes a number, the list silently shows the wrong icon or colour, because nothing ties the writer to the readers.

I'll use named constants on the shared CallLog data class: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'm choosing constants rather than an enum because CallRecord.type is stored as an integer and uploaded as one. The values must stay exactly 1, 2 and 3 so that existing stored records and server data keep matching. The rejected-call branch stores MISSED_TYPE, which keeps today's value of 3. All three files switch to the constants together. A test should assert each constant's value and check that the binder's branches still pick the same icons.